SigninListAdapter_Factory and the other generated factories refer to Dagger types by the unclear names `dagger.g` and `dagger.internal.e`. Those names don't match Dagger's public `MembersInjector` and `Factory` types, which makes the code hard to read and keeps it from building against the standard Dagger library. The factories should use Dagger's real types, and their behaviour should not change.

Right now SigninListAdapter_Factory implements `e<SigninListAdapter>`, stores a `g<SigninListAdapter>` as its members injector, and its static `create` returns `e<SigninListAdapter>`. The imports point at `dagger.g` and `dagger.internal.e`. What those names stand for is unclear. By how they are used, they are probably the members-injector and factory roles. `get()` builds a new SigninListAdapter on every call and passes it through `MembersInjectors.injectMembers`, so nothing is shared. I keep that logic as it is. The only change is to spell the types as `MembersInjector` and `Factory` in the imports, the field, the constructor, the `implements` clause and `create`. I could add shim classes called `g` and `e` in the dagger packages, but that would hide the mismatch instead of fixing it.

The same rename has to be applied to PushUtil_Factory, PayUtil_Factory, PosterPresenter_Factory, FreePresenter_Factory, CountDownTimer_Factory and FindPresenter_Factory. It also has to reach injectors such as SignInFragment_MembersInjector. Whatever component wiring calls these `create` methods still needs a look. The null check stays a plain `assert`, so it only runs when assertions are enabled.

A test should check three things: `create` returns a `Factory`, two `get()` calls return distinct instances, and each instance has its members injected.